The payment screen writes the entire stored enrollment JSON to the debug log whenever it restores saved state. That payload holds customer and billing details. Nothing beyond its size needs to reach the log, and the same should hold across the app's other response and request logging.

At present, when the payment fragment loads the stored enrollment record, it calls Log.d("jsonData", jsonData) with the full JSON string. That string contains TOTALS and SubmitEnroll. SubmitEnroll carries the Consultant's BillAddress and probably other personal and payment fields, so anyone reading logcat sees all of it. I'd keep the log call, since it still shows that the restore path ran, and make it emit only "length=" plus the payload length. That matches how I'm changing the onResponse handlers in the other fragments and the response logging in MessengerTask. I'm choosing that over deleting the calls or adding a redaction helper because it is the least intrusive option. One small edge: unlike the response handlers, I don't add a null guard here. jsonData has already been passed to new JSONObject just before this point, so a null would fail there first.

The parsing itself stays untouched: gson still reads TOTALS and SubmitEnroll, and fillBillAddress still runs when BillAddress is non-null. Verification is mostly a manual check that the restore flow behaves the same and that logcat shows only the length.